The edit-barcode screen's view model accepts null for its duplicate-lookup and barcode-update requests. A null request has no sensible meaning there. Callers should have to supply real parameters, so that a missing request is caught at compile time instead of being passed on to the use cases.

In EditBarcodeViewModel, getAllBarcodeDuplicatesInLocation takes a nullable GetAllBarcodeDuplicatesInLocationParams. updateMaterialInLocation takes a nullable DtoUpdateBarcodesBody, which goes straight to updateBarcodesUseCase.execute inside a viewModelScope coroutine. Nothing in these methods handles null, so the nullability only pushes the question down to the use cases. I'm making both parameters non-null rather than adding early-return null checks. A silent no-op would leave the UI waiting on a LiveData that never posts, and the duplicates call already swaps in a fresh MutableLiveData every time. CreateConsumableAddLocationViewModel's getAllConsumablesBarcodeDuplicatesInLocation gets the same tightening, so the two duplicate lookups keep matching signatures.

Every caller that passes a nullable value now has to resolve it first. I still need to check each fragment and activity call site, and whether the use case execute signatures should drop their nullable parameters too. A test should check that a supplied body reaches updateBarcodesUseCase.execute and that its result is posted to the update LiveData.